The regulator toolbar button shows the wrong arrows. Clicks send options[0] as the previous value and options[1] as the next value, but visibility is wired the other way round. So ["", "x"] hides next and shows prev when it should hide prev and show next. The R import also needs to point at the app's own package.

In ToolbarRegulatorButton, when widget.options has exactly two entries, the code copies them into options. It then turns nextIcon on or off from options.get(0) and prevIcon from options.get(1). The comment describes that same behaviour. But onClick treats options[0] as the value sent by prev and options[1] as the one sent by next. So an empty entry hides the arrow for the other direction, and that visible arrow sends an empty value. The fix is to tie prevIcon to options.get(0) and nextIcon to options.get(1), and to rewrite the comment to match. I could reorder the values onClick sends instead, but the host probably already depends on that order, so the visibility code should follow it. A null list or one of another size still leaves both arrows as they are. The R import moves to com.tencent.docs.R, in line with other files.

A test should cover several cases. With ["", "x"], prev is GONE and next is VISIBLE. With ["x", ""], it is the reverse. With two non-empty strings, both arrows are visible. The test should also check that the visible arrow's click sends its own entry.